The Aztec reader cannot be used with the standard ZXing API. It implements an interface with unclear single-letter methods and takes an image type and returns a result type that nothing else in the codebase understands. So callers cannot pass a `BinaryBitmap`, get a normal `Result`, or receive corner points through a `ResultPointCallback` hint. I want `AztecReader` to be a proper ZXing `Reader`. It should decode a `BinaryBitmap` with or without hints, report the four corners to a callback when one is supplied, and throw `NotFoundException` when no code is present. That lets it sit alongside the other ZXing readers.

Today `AztecReader` implements `e_2`, with `a(i3.b)`, `b(i3.b, Map)` and `c()`. The names are unclear, and so are the types it leans on: `f_2`, `g_2`, `h_2`, `p4.b` and `c_2`. It gets a matrix from the image via `r()`, runs the `m4.a_2` detector once normally and once mirrored, and casts `detectorResult.c` to `g_2[]` for the points. It reads the decoder result through bare fields `a`, `b`, `c` and `d`. None of this lines up with ZXing's `Reader`, `BinaryBitmap`, `Result`, `ResultPoint` or `ResultPointCallback`, so no ordinary ZXing caller can use it.

The root cause is that the class and its collaborators speak a private vocabulary. `AztecDetectorResult` extends `i3.b` and passes an extra constant 6 to its super constructor. The detector and decoder wrappers return those same private types. I am moving the surrounding pieces to real ZXing types. `AztecDetectorResult` becomes a `DetectorResult` subclass built from a `BitMatrix` and `ResultPoint[]`. `m4.a_2` wraps ZXing's `Detector`, and `com.google.zxing.aztec.decoder.a_2` wraps ZXing's `Decoder`, returning a `DecoderResult`. With that done, the reader can simply implement `Reader`.

I could rewrite the reader to call ZXing's `Detector` and `Decoder` directly and drop the wrappers. I prefer to keep the existing two-pass structure and the `m4.a_2` / `a_2` call sites, and change only the types at the boundary. That keeps the control flow identical: normal pass first, mirrored pass if the decoder result is still null, and the existing rule for which exception to rethrow. The risk stays in the type mapping, not in the decode logic.

Inside the reader, the mapping is mechanical:
- `decode(BinaryBitmap)` delegates to `decode(image, null)`.
- The matrix comes from `getBlackMatrix()`.
- Points come from `getPoints()` instead of a cast field.
- The callback is looked up as a `ResultPointCallback` under `NEED_RESULT_POINT_CALLBACK` and fed via `foundPossibleResultPoint`.
- The `Result` is built from `getText()` and `getRawBytes()`, with the points, `BarcodeFormat.AZTEC` and the same trailing 0.
- Byte segments and EC level go through `getByteSegments()`, `getECLevel()` and `putMetadata`.
- `c()` becomes `reset()`, still doing nothing.

I am leaving the rest of the body as it is, including the stray `System.currentTimeMillis()` call.

Edge cases to keep intact: `hints` may be null, and the hint map may lack a callback. Both are guarded already, so no callback fires then. The callback loop runs only after one of the passes produced a decoder result, so `points` is set by the time it iterates. When the first pass fails and the mirrored pass also fails, the existing exception precedence decides what surfaces. I am not touching that logic. On a blank image, the caller should see a `NotFoundException`.

The test should pin down real behaviour end to end:
- Encode "HELLO" with `AztecWriter`.
- Draw it at 4 pixels per module with a white margin into an `RGBLuminanceSource`.
- Wrap it in a `BinaryBitmap` with `HybridBinarizer`.
- Decode with a hints map whose callback collects points.
- Assert the text is "HELLO" and the format is AZTEC.
- Assert the result carries 4 points and the callback saw 4.

A second test decodes a blank image through the one-argument `decode` and expects `NotFoundException`.